In the web view screen, the page loading progress bar stays hidden once one page has finished loading. After that, loading a new page (for example by following a link) shows no progress at all. The bar should show again whenever loading is below 100.

In GanTeShowWebViewActivity, the WebChromeClient's onProgressChanged sets pb to GONE when newProgress reaches 100. Below 100 it makes the bar VISIBLE only if its current visibility is INVISIBLE, then updates the progress. The first 100 sets the bar to GONE, which is not INVISIBLE. So on every later load the check fails, and the bar stays gone while setProgress updates an invisible view. The bar probably starts out INVISIBLE or VISIBLE in the layout, which is why the first load looks fine.

The fix is to test for "not VISIBLE" and not for one particular hidden state. That covers both INVISIBLE and GONE. I could instead hide the bar with INVISIBLE at 100, but that would keep reserving its layout space, and the comment says the bar is removed from layout on purpose. The comment needs updating to match. A test should load two pages in a row and check that the bar is VISIBLE with the new progress during the second load, and GONE again at 100.